The login button adapter, like other list adapters in the app, extends a RecyclerView base class named only `x`. Call sites use unclear short methods such as `c(...)` and `a_4.f`. That makes the code hard to read and maintain. It should use the standard, readable RecyclerView list adapter API instead.

`LoginButtonAdapter` extends `androidx.recyclerview.widget.x` and passes `LoginButtonDiffCallback` to it. Other places use the same class. Dialog suppliers call `c(accounts)` to fill an adapter, and the search screen reads `adapter.a_4.f` to get the current items. What these names mean is unclear. They behave like submitting a list and reading the current list of a diff-based list adapter. I want everything to name `ListAdapter`, `submitList` and `getCurrentList` directly, so readers don't have to guess.

In this file only the import and the superclass change. The type parameters and the diff callback stay the same. Renaming just this adapter isn't enough, though. Every place that refers to `x`, `c`, or `a_4.f` has to move at the same time, or the build breaks. Other files probably have the same problem and still need a check. A test should confirm that submitting items to `LoginButtonAdapter` still gives the right item count and binds the rows. It should also confirm that the search merge still drops current items of types 2 and 3 and keeps the rest.